The radio campaign detail page does not know which campaign it belongs to. When it composes again, it is rebuilt without the campaign's id. It should always show the campaign the user picked, including when it is composed again, so that users never see the wrong campaign or an empty page.

Today CampaignDetailContent has two kinds. Kind 0 is built from a campaignId. Kind 1 is built from container, onBack, onNavigate and a changed value, and stores changed in the campaignId slot. Its branch then calls CampaignDetailScreen(container, onBack, onNavigate) and never reads that slot. So the path that composes the screen again has no campaign id at all. CampaignDetailScreen now takes campaignId first and passes it into the kind 0 content inside the radio AppTheme. That means kind 1 has to carry the real id through.

I am changing the kind 1 constructor to take campaignId and store it. changed stays a parameter so the call shape is still recognisable, but it is not kept. Keeping changed in the id slot would hand a meaningless number to the screen as a campaign id, so I am not doing that. Every place that builds kind 1 with the old four-argument form still needs a look so that it passes the id. A test should show that composing the screen again for a given id still renders that same campaign.